The registration login screen and a few nearby classes are harder to read than they should be. Several local names no longer say what they hold: a text watcher whose name mentions a password but only listens to the email field, an editor-action parameter called `i`, and a loop variable called `text` that actually holds a Facebook permission. The request to show the verification step passes a bare "verify" string. Names should describe their contents, and the verify screen should be requested through a shared definition rather than a typed string. Behaviour must not change.

In `RegistrationLoginFragment`, `onCreateView` builds a `TextWatcher` named `emailAndPasswordTextwatcher`, but it is only attached to `mEmailEditText`. The editor-action listener's second parameter is `i`, though Android passes the action id there. In the Facebook callback, the loop over `getRecentlyDeniedPermissions()` stores each entry in `text` and compares it against `FB_PUBLIC_PROFILE` and `FB_EMAIL`. I plan to rename these to `emailTextWatcher`, `actionId` and `permission`. These renames are purely local, so the logic of each block stays exactly as it is.

The more meaningful change is in `nextClicked`. It posts `new ShowRegistrationFragmentEvent("verify")`. That bare string has to match whatever the bus subscriber checks to decide which registration fragment to show. A typo would compile and then fail quietly. I want to reference `ShowRegistrationFragmentEvent.VERIFY_FRAGMENT` instead, so the event class owns the set of valid names. If that constant does not exist yet, I have to add it to the event class with the value "verify". The subscriber probably still compares against that string, so changing the value would break navigation. The subscriber, and any other place that posts or checks "verify", still needs a look so it can move to the same constant.

The same sweep covers nearby code. In `OttoPilotApplication`, a local variable is named like a field (`mTokenManager`) and should become `apiManager`. `ZalvevoNotificationDialog.newInstance` has plural parameter names for single titles; the bundle keys stay the same. `FeedbackFragment` has a version string that only goes through a single-use local. Because nothing should behave differently, a test should check that clicking next still shows the verify fragment, and that denying the email or public-profile permission still shows the toast and logs out.